The moon phase card is out of step with the rest of the moon screen. The listener it keeps for day changes is typed against an old interface rather than the one the screen's state holder now stands for, its child-view lookups go through an older helper, and dragging the moon sends the expand speed to the moon layout instead of the twinkling stars view behind it. The card should compile against the current screen binding. Dragging should speed the stars up or down, and letting go should stop them. The moon, its image and its black overlay must still be found when the card is inflated.

Right now MoonPhaseLayout stores its callback as a phase.DayChangeListener. Anything that reads that field, such as MoonBlackBackView, has to agree on the type. The moon screen's state lives in MoonStateHolder, and the card and the black-back view both cast the callback to it before reaching holder.activity. I want the field, the setter setMoonDayChangeListener and MoonBlackBackView's local variable all to use the moon.phase callback interface that the holder implements. I keep the field name dayChangeListener, because MoonBlackBackView reads layout.dayChangeListener directly and renaming it would spread the change for no gain.

In the touch handling, the move branch clamps diffX to the range -10 to 10 and calls setExpandSpeed on binding.moonLayout. The release branch resets dragBaseTime to 0 and sets the speed to 0. The binding for this screen exposes the moon card as moonLayout and the stars as starsView. The drag speed is meant for the star field, so both calls should go to starsView.setExpandSpeed. Sending it to moonLayout would point the card back at itself. I keep the clamp and the reset to zero as they are. Both calls stay inside the existing dayChangeListener null checks, so a card with no callback still just ignores the speed. The cast to MoonStateHolder remains, which means any other callback implementation would fail at the cast. The interface's own comment says the holder is the one implementation, so I accept that.

The constructor finds div_moon, iv_moon and view_moon_black from the inflated root. The variable id tracks each step, so the thrown error names the first missing view. I switch these lookups to ReflectionUtils.findViewByIdRecursive so they search the whole inflated tree. The helper's behaviour on nested layouts still needs a look to confirm nothing else depends on the old one. The order of the lookups and the CardTitleBinding construction stay the same.

A test should cover a few things. Inflating the card should fill all three views. A horizontal drag should give starsView a speed clamped to ±10, and releasing should set it back to 0. With no callback set, touches should leave the stars alone. The other call sites that move to the new binding names, like moonLayout in MoonDeferredTask and dayText in MoonBlackBackView, need to build together with this file.